The page size for paged requests is typed as the literal "24" in many activities and fragments, including the tender detail screen. It should have one shared definition, so that changing it later means editing one place and screens can no longer drift apart.

In the tender detail screen, initParams builds a fresh RequestParams and puts "page_size" as the string literal "24" and "page" as "1". The same literal shows up across many screens: about-us, the help center pages, look-more, demand search and detail, recommend, and my-tender. Some of them also set it again inside fetchData. The number lives in every copy, so one screen can end up with a different value from the rest.

I'll use the shared constant in Constants as the page size, add its import, and keep the value as a String, since RequestParams.put takes strings here. The constant still needs a look to confirm it holds "24", so that requests stay the same. The "page" value stays "1". Every other screen that hard-codes the size has to switch too, fetchData included where it re-puts the value. A test should check that the outgoing page_size equals the constant.